The frame-rate throttle in the move modifier carries a cast in its elapsed-time check that, assuming the rate is stored as an integer, does nothing. That is noise and draws redundancy warnings. Make the check read plainly without changing when updates are let through.

`onManagedUpdate` passes an update to the superclass in three cases: on the first call, when the move has reached its duration, or when `_lastTimeUpdated` plus the frame interval `1000 / _fps` is earlier than the current clock time. The interval is wrapped in a `(long)` cast. If `_fps` is an integer type, and I still need to confirm that, the division is already integer division. Adding the result to the long `_lastTimeUpdated` widens it to long anyway, so the cast changes nothing and only clutters the condition. This fits the wider cleanup I am doing, which also drops a needless `WallpaperService.this.` qualifier and the `if(true)` wrappers in `Witch`.

The one real risk is a floating-point `_fps`. The cast would then truncate the interval before the comparison, so removing it would turn the comparison into a floating-point one and could shift the timing slightly. In that case I would keep the cast. A zero integer `_fps` behaves the same either way. A test should check that, at a fixed rate, updates are skipped until the interval passes and still go through on the final step of the move.